Several test classes each build their own JPEG test images. Some have a private copy of the same helper, and others inline ImageIO with BufferedImage. The duplication makes it easy for the copies to drift apart. The test suite should have one shared way to produce a JPEG of a given size, and every test that needs one should use it.

Today the same small routine exists in several places. EditorRun has a package-private jpeg(file, width, height) that TourEditorTest borrows. HdrCaptureManagerTest has its own private copy. MainScreenTest, ProfileEditFragmentTest and MainActivityTest call ImageIO.write with a new BufferedImage directly. The copies differ slightly: the helpers create the parent directories and return the file, but the inlined calls do neither. TestSupport is already the shared home for test utilities that several classes import, so I'll move one public static jpeg into it rather than leave it on EditorRun. EditorRun is package-scoped and tied to the editor tests.

The helper keeps the mkdirs call on the parent. Callers write into the cache dir, the cv60 directory, or the avatar path, and some of those folders may not exist yet. Returning the file lets createTempFile calls stay one-liners. The AWT and ImageIO imports then go from every caller except ProfileEditFragmentTest into TestSupport. HdrCaptureManagerTest sits in another package, so it needs to import TestSupport. No new test is needed; the existing suites exercising these images should keep passing unchanged.